ConfigurationFragment does not compile. Its view-model setup passes generic producer objects into DependencyContainer, whose slots expect producers of a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. The fragment should build again without changing how its SceneViewModel is created.

Right now the fragment builds extrasFactory and factory2 as StateLambda instances and hands them to DependencyContainer together with storeLambda and the SceneViewModel class. Those producers are probably a generic action type that returns an untyped value. The container's parameters are typed as () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, so the call no longer type-checks. The fix I'm choosing is to cast each producer at the call site to the function type its slot expects. CreationExtras gets imported under the alias ModelExtras, and I'll add a short comment explaining the casts. Rewriting StateLambda to be generic would reach further into other code, so I'll stay at the call site. This differs from the approach in DocumentFormFragment, which wraps its ModelFactory in a lambda and casts the result.

Edge case: if the action does not actually implement the Kotlin function type, the cast fails at runtime. I need to check that StateLambda and storeLambda's type really do implement it, and that each index (2, 3) returns the matching kind of object. A test should create the fragment and resolve its view model, so that it confirms both the casts and that the store, factory and extras come from the right slots.